The Sky Realm ladder's layer count is hardcoded as 10 in several places. Now that the ladder holds more layers, a wandering cultivator NPC stops climbing at layer 10 even when the ladder goes higher. It should keep climbing until the ladder's actual last layer.

In the wandering cultivator's layer mixin, the upgrade path returns early once the NPC is past its breakthrough and is either unlayered or at `layer >= 10`. That 10 is a literal. The command code is switching its `heaven set` layer argument bound, its raise-layer suggestions and its raise check to `HeavenLadder.Rules.LAYERS`. The tests now raise to true_immortal layer 12 and expect a raise to earth_immortal 14 to be refused against that constant. If the mixin keeps the literal, NPCs would stall at 10 while players go further. So I compare against `HeavenLadder.Rules.LAYERS` and add the import. I keep the condition's shape otherwise: the `!layered` branch and the `>=` comparison stay.

One open question is whether this guard also applies to the mortal-realm layering, whose layer count comes from the config rather than the ladder. If it does, the ladder constant may not be the right bound there, and I should check that before settling. Once that is confirmed, a test should pin down that a ladder NPC at layer 10 can still advance and that one at the final ladder layer cannot.